On small phones in portrait, the default layout's row of quick save, quick load, fast-forward and menu buttons can end up low enough to overlap the touch pad, such as L and R. On the smallest supported screens, no default touch items should overlap, so every button stays tappable.

setDefaultLayout puts the row of items 10, 11, 12 and 8 centred at rowTop, below the screen in portrait. The pad is stacked from the bottom up, with start and select, then the d-pad and buttons, then L and R at lrTop. On a short portrait screen the space between the screen and L/R can be too small, and rowTop then lands in the pad. I want to keep the row where it sits now when there is room, and cap it so its bottom stays at least m above lrTop. To do that I take the tallest item in the row as rowHeight while summing the widths, then set rowTop to the minimum of itself and lrTop − m − rowHeight. Landscape keeps the row at the top, so I leave it alone.

The row may then overlap the screen on very small displays, but the pad items are what matter for touch. A test should build NES, GBA with L/R and SNES layouts at 320×470 and 470×320, then check that no two touch item rects intersect. I also need to update the doc comment.